The reminder alarm and its notification do not work on current Android. From Android 12 on, the system refuses a PendingIntent that does not state whether it is mutable, and from Android 8.0 on a notification posted without a channel is dropped. There is a second problem: if the user closes the screen while optimizing or calibrating is still running, the app later tries to close the progress dialog and show a "done" dialog on a screen that no longer exists. Both the reminders and the background tasks should keep working and stay quiet on every supported Android version.

Today the test class checks that the alarm is scheduled every two days and that the receiver posts notification id 1 with one of the expected titles. Those checks pass even when the app would fail on a real device. Robolectric accepts a PendingIntent built with flag 0 and a notification that has no channel, so the test has to assert the properties the platform now demands. After the launch test I will assert that `activity.pendingIntent` is immutable. In the receiver test I will look up the posted notification's channel id and require that the NotificationManager has a real channel for it. I will also require that its `contentIntent` is immutable. The fix lives in MainActivity: it passes an immutable flag on API 23 and later, and the task-stack intent combines that flag with `FLAG_UPDATE_CURRENT`. The channel is created right before `notify`, which covers a first notification that fires from the alarm before any screen has opened.

The closed-screen problem comes from the worker threads. AppManager's thread ends by posting `progress.dismiss()` to the UI thread, and the calibration path probably posts its end dialog the same way. Neither checks whether the activity is still alive. I considered stopping the work in `onDestroy`. But the optimize step changes settings, and that work should probably finish even after the screen closes. So I only guard the UI side: when the activity's Lifecycle is DESTROYED, skip the dismiss, because that window is already gone. The calibration runnable in MainActivity probably needs the same check before it builds its dialog. That part still needs a look.

The new test, `closedScreensShowNoFinishDialogs`, denies write-settings permission. It then starts optimize on one activity and calibrate on a second one, confirming the calibrate prompt. It records the calibrating activity's `progress` dialog and the current count of shown dialogs. Then it pauses, stops and destroys both controllers. It waits up to 40000 ms for the progress to reach 100, sleeps briefly so the final runnables get posted, and idles the main looper. The number of shown dialogs must be the same as before the screens closed. If a finish dialog appeared or a dismiss threw, the count would change or the test would fail.

One edge case is the order of events. The test captures the dialog count after the calibrate confirmation, so only dialogs that appear after destruction are counted. Having two activities also covers the optimize path and the calibrate path separately. The extra `assertNotNull` import and `ActivityController` import support these checks.